The game session no longer fits the code around it. The player actor now reports its state through different flags, and the code that used to start a battle is gone. Other code now expects the session to offer a "start the game" entry point. The jail scene's runnable, for example, calls it on the world's owner. Delayed actions also clear a tutorial-visibility flag on the session, which the session does not have yet. The session should compile against these callers again, start the game with the one-second delayed sound cue, and keep its continue-offer and proceed logic keyed to the player's current states.

Right now `openBattle` sets `busy`, builds a `ScreenTransition` with `circleOut`, resumes `battleScreen`, hands the transition to `GameApp` with progress 0, and schedules `BattleStartTask(1)` after 1000 ms. That battle task no longer fits. Callers such as the new jail-scene runnable now call `startGame()` through `GameWorld`'s owner reference. So I rename the method and keep its body, including `busy = true` and the 1000 ms delay. I schedule `KickSoundTask` in place of the battle task, which is probably a sound cue at that moment, and I drop the `battle.BattleStartTask` import. I keep a single method rather than an alias beside the old one, so there is one way in.

The player actor's flags have changed names. `GameWorld.isBusy` already reads `isLeaving` and `isReturning`. So the continue-offer check that tested `world.physics.dead` now tests `isLeaving`, and the other parts (`app.active`, `app.started`, `!forcedAd`) stay as they are. `proceed` still goes the transition way only when the player is neither leaving nor falling (`isLeaving`, `isFalling`) and `phase != 1`.

Other code reads or writes session state that isn't here yet. `DelayedAction` clears `tutorialVisible`, so I add it along with `fadeRate` (default 1f), `mode`, `playsSinceLaunch` and `speed`. I still need to check whether `reset` should clear any of these. `adAlternate` is set only in the constructor on purpose, and `playsSinceLaunch` is probably meant to last across restarts in the same way. A test should check that `startGame` sets `busy` and schedules the cue at 1000 ms. It should also check that the continue offer appears only while the player is leaving and `forcedAd` is false, and that `proceed` takes the transition path only when both new flags are false.